The shared utility class in com.nd.android.pandareader.util is called DensityUtils, yet it also loads native libraries, checks file endings, marks history changes and returns session ids. The misleading name makes callers like BookUnzipper hard to read. The class should be named for what it is: general application helpers.

BookUnzipper's static initializer calls DensityUtils.loadNativeLibrary("unzip") before the ZipJNIInterface native calls run. That method has nothing to do with screen density, and the same goes for most of the class: isOnMainLooper, markHistoryChanged, getSessionIdOrDefault, getBracketedClassName, endsWithResourceSuffix. I'm renaming the class to AppUtils instead of splitting out a density-only helper, because most callers use non-density methods and a split would scatter one small class across several new ones.

Every import and call site has to move: ReadRecordDb, ChapterListAdapter, AnrDetector, HtmlImageFilter, LoginService, ImageLoadCallback, the compress-file classes, PinyinFileComparator and others. I'm also folding duplicates into one name. Call sites using dipToPx go to dpToPixels, and those using hasFileEnding go to endsWithResourceSuffix, so each behaviour has a single name. I still need to check that the merged pairs really behave the same, for example in rounding and case handling. The renaming itself changes no behaviour. A test should confirm that the unzip library still loads when BookUnzipper is first used, and that the archive entry filtering still keeps the same files.